The shared request helper's names make the code hard to follow. The private method that resets the shared params object for each endpoint is called `content`. `Three` also takes a comment-text argument named `content`, so one line of that method calls the helper while another line reads the argument. In `Three` and `cancel`, the local holding the action kind ("zan", "col", "val") is called `result`, which reads like a server response. I want these names to describe what they hold, with every request built and sent exactly as it is now.

Every endpoint method in this class starts by calling a private static helper, `content(url)`. It replaces the static `params` field with a fresh `RequestParams` for the given URL and adds the common body fields, including `TimeStamp` and `AppId`. Each method then adds its own `interfaceId` and arguments, and all but `report`, which takes no callback, post through `x.http().post(params, callback)`. The helper's name says nothing about this. In `Three`, the method starts with `content(Constant.SEND_THREE)` and later passes the `content` parameter as `cont`. Java keeps method names and variable names apart, so this compiles and works, but the reader has to stop and work out which is which.

I'll rename the helper to `initParams`. The name describes what it does: it starts a new params object for a URL. It is private, so the only callers are inside this class. That means every call site here has to change: forty-seven endpoint methods, from `getSms` and `Login` through `report`. No other file can depend on it. I'm keeping the body as it is. I could fold the URL and `interfaceId` into a single builder, since every caller sets `interfaceId` after the call. But the calls put it on the request in a different order relative to other fields, before or after fields such as `id`, `sex`, `mid`, `type` and `cont`. A rename is the change I can check by eye without affecting any request.

The second confusing name is `result` in `Three` and `cancel`. It holds the string sent as the `type` parameter: "zan" for 0, "col" for 1, and in `Three` "val" for 2, which also adds `cont`. I'll call it `typeName`, which matches the key it feeds. The branches stay the same. An unrecognised `type` still sends an empty string, and in `cancel` a `type` of 2 also sends an empty string. I'm not changing that fallback here.

The other edge cases all concern keeping behaviour the same. `params` stays a single shared static field, rebuilt on every call, so the way concurrent calls interact is unchanged. The URL passed to each call stays the same, including `upPicture` using `Constant.CANCEL_ZAN_COL`. That URL choice looks questionable and deserves a separate look. It doesn't belong in a rename. Endpoints that call `Constant.loginModel.getId()` without the null guard that `getMainData` has will also keep doing so.

This fits a wider naming cleanup in the app. `PersonalActivity` renames `prcPath` to `picPath` and moves from `index()` to `sexCode()`. `DataUtil.getData` names its argument `key`. The find-password screens replace `string` with `phoneNumber` or `password`, and `AccountActivity` uses `isChecked`. None of those touch this class's public signatures. `Http.getSms`, `Http.upUserData` and the rest keep their names and parameters, so their callers need no change. I should still search the project for any reflective or string reference to `content` in this class, though for a private static method there probably is none.

A test should pin down that requests are unchanged. For a few endpoints it should capture the built `RequestParams`: the URL, `TimeStamp`, `AppId`, `interfaceId` and the specific fields. For `Three` it should cover types 0, 1 and 2, checking that `type` is "zan", "col" and "val" and that `cont` is present only for 2. For `cancel` it should cover 0 and 1. Capturing this may need the static post call to be intercepted. If that is impractical, a clean compile plus a manual run of login, like and cancel-like will do.